Several UI tests need to simulate losing the network, and each one does it differently. DiscoveryTest points the server property at a fixed port and restores it by hand, which is skipped if an assertion fails. Every test should get the same dependable offline simulation that always restores the server.

Right now ManagementTest has a private helper, `offline`. It sets the `zsapp.server` system property to a loopback URL whose port is taken from a freshly opened and closed `ServerSocket(0)`, runs the block, and restores `server.url()` in a `finally`. DiscoveryTest does its own version inline. It hard-codes port 1 and only resets the property after `waitFor` returns. If that wait times out, the property stays broken and later tests in the run probably hit a dead server and fail in confusing ways.

I'll move `offline` into the shared base class `AppTest`. That way every subclass gets the ephemeral-port trick and the `finally` restore. ManagementTest then drops its private copy and its `ServerSocket` import. DiscoveryTest wraps its "load failed" wait in `offline { }`. The retry click and the "second page" wait stay outside the block, so they run against the real server again. The test should still show the failure row, and then recover once the row is clicked.